The team friend list screen is fragile around quitting and teardown. Tapping "quit team" more than once stacks up several 3-second fallback timers, and a timer can still fire after the screen has been destroyed. The handler is shared across instances. If the team member lookup returns nothing, the list is replaced with null. I want quitting to run a single fallback and leave nothing running after the screen closes, and the member list to stay valid when the lookup fails.

Right now, each click on team_search_list_teamfunc_quit calls quitTeam and then assigns a new Timer to exitTimer without touching the old one. Repeated taps leave earlier timers alive and unreachable, each of which will run its TimerTask and treat the quit as failed. onDestroy only calls super, clears the current activity and removes itself from the application, so any pending exitTimer survives the activity. mHandler is also declared static, so it belongs to the class rather than to the activity, and the last instance to assign it wins.

My fix is to cancel any existing exitTimer before creating a new one in the quit branch, and to cancel it again in onDestroy. That keeps the existing "fail after 3 seconds if not connected" behaviour but guarantees only one is pending and none outlives the screen. I'm making mHandler an instance field. I could instead guard inside the TimerTask with an isFinishing check, but cancelling at the source is simpler and also stops the thread. For the member list, getAllUserByTeamId can probably return null for an unknown or empty team id, so I only overwrite mTeamUserDataList when the result is non-null, and otherwise keep what the adapter already holds. It still needs a look whether the adapter copes if mTeamUserDataList was never initialised.

A test should tap quit twice quickly and see the failure path run once, destroy the activity inside the 3-second window and see nothing fire, and stub the lookup to return null without a crash.